The enemy code still reaches the local player, the characters held in map slots, its debug logging, string lookups and its shared enemy list through older helper names. The rest of the codebase is moving to a newer set of accessors. That mix makes the enemy logic harder to follow and keeps the old entry points in use. The enemy class should use the same accessors as the rest of the game. How enemies grab, carry, hide, drop and release the player or a slotted character must not change. The debug output and the enemy list must keep working as they do now.

The enemy update loop has several phases. While an enemy is carrying in state 1, it pins the carried body to itself: the player when `controlled` is set and the player is visible, or, when `controlled` is not set, whatever character `TileMap.getCharacter(slot)` returns if that character is visible. It sets that body's x to the enemy's x, its y to y minus 30, and its state to 4. For the player it also moves `Viewport.targetX`/`targetY` to the enemy position, minus the margins and one extra pixel on y, and turns `Viewport.following` off. Later branches hide the carried body. In state 0 with timer above 0, it hides the body, sets its state to 3 unless it is already 14, and gives it a velocityY of -3. Once timer passes 12, it makes the body visible again, and for a slotted character it also snaps the position to the enemy. Every one of these touches goes through `Entity.player()` or `TileMap.getCharacter(slot)`. The static enemy list is a `LoggedVector` named through `StringDecoder.decode`, and the constructor's trace lines go through `Debug.log`.

The problem is naming, not behaviour. Other classes are moving to a new accessor set: `Utils.log` for tracing, `Strings` for string lookup, a list type for collections, and small forwarding accessors over the player. The map reader, for example, gets a `Session.current()` that just returns `Entity.player()`. In this class I switch to `Hero.get()` for the player, `World.getCharacter(slot)` for slotted characters, `Utils.log` for the traces, and an `EntityList` built with `Strings.get("")` for `list`. The `StringBuffer` contents of the log calls stay as they are.

I am doing a straight substitution and not restructuring the repeated lookups. The code calls `World.getCharacter(slot)` many times in a row where a local variable would be cleaner. Caching it would change call counts and could change behaviour if the lookup is not idempotent, so I keep the call pattern exactly as it is. That keeps this a pure rename that is easy to check against the current logic.

One spot needs care: the release at the end. The guard becomes `World.getCharacter(slot) != null`, but the removal itself still runs `TileMap.entities.removeElement(TileMap.getCharacter(slot))`. `entities` lives on `TileMap`, so that line stays. The new lookup must therefore resolve to exactly the same object as the old one, or the null check and the removal could disagree. I need to confirm that `World.getCharacter` forwards to the same slot table. The same goes for `Hero.get()`: it probably forwards to `Entity.player()` the way `Session.current()` does, but I should check that it never builds a fresh instance. The carry code writes fields through separate calls and relies on getting the same object each time. `Entity.exited` and the `Viewport` fields are untouched.

The new list type has to satisfy whatever reads `Enemy.list` elsewhere, most likely `addElement`, `removeElement`, size and element access. Callers need a look, because the declared type of the field changes. Depending on which of these accessors and types already exist, I may also need to add `Hero.get()`, `World.getCharacter` and `EntityList`.

A test should drive an enemy through a carry with `controlled` true and check that the player ends up at the enemy's x and at y minus 30, in state 4, with the viewport target and `following` set as before. A second run with `controlled` false and a character in the slot should check the same position and state. For the drop, the test should pin the hide with state 3 (or state 14 preserved) and velocityY -3, then the reappearance after timer 12. Finally, in state 0 with `controlled` false, it should confirm that the slotted character is actually removed from `TileMap.entities`.